The middle-ellipsized text view truncates wrongly. Once the text is shortened, later re-layouts shorten the already shortened string instead of the original, so text can keep losing characters or never grow back. The width also ignores padding and compound drawables, so truncated text can still overflow. It should always ellipsize the full original text to fit the real content area.

Right now the layout pass reads getText(), ellipsizes it with TextUtils.ellipsize at MIDDLE against getMeasuredWidth(), and writes the result back through setText while updatingText is set. After the first pass, getText() returns the shortened string. Every later layout works from that string. When the view widens, the original characters are gone and the text can't come back. The width is wrong too: measured width counts padding and compound drawables, so the ellipsized text can still be wider than the space it really has.

I'll store the caller's text in a field, fullText, whenever setText runs while updatingText is false, and always ellipsize that value. I'll also subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the width. I take fullText from getText() after super.setText, so it's whatever the TextView actually holds, not the raw argument. Tests should check that shrinking and then widening the view brings back the full text, and that padding or drawables reduce how much text is kept.